The buy-sludge network callback is written against S3.Callback, S3.Call and S3.Response, and reads the body through the unclear response.i.D(). It should be written against the standard okhttp3 callback types and read the body in the usual way. Behaviour must not change: a network failure, or any error reading or parsing the body, shows the dialog's error state, and a valid JSON reply dispatches success.

Today BuySludgeCallback implements S3.Callback. Its onFailure logs the exception and posts an AnimationLoadListener with code 1 to MyApp.handler. Its onResponse reads the body with response.i.D(), checks only that the text parses as a JSONObject, and then posts a DispatchTask with code 3. If reading or parsing throws, the catch sends the dialog into its error state. The S3 names and the i.D() call say nothing about what they do. ContactUsCallback and ResponseCallback are being moved to okhttp3 in the same way, so this class should follow them rather than keep its own adapter around the S3 types.

The fix is to implement okhttp3.Callback and use Call and Response in both method signatures. The body is read with response.body().string(). The broad catch (Exception e) stays as it is, so any failure while reading the body still lands in the error state. The codes 1 and 3 stay the same. I still need to check that the code that builds the request hands this object to an okhttp3 enqueue call. A test should confirm three things: a valid JSON body posts dispatch 3, a malformed body reaches the error path, and an IOException posts load listener 1.